In the photo editor's effects list, a row whose only change is its selection or strength bar cross-fades instead of being redrawn in place. This looks like flicker. Selecting an effect and restoring its strength after scrolling should update that row smoothly and keep the chosen strength.

When scrolling stops, this view looks up the row at `position` with `findViewHolderForAdapterPosition`. It casts the result to `EffectsAdapter.EffectsViewHolder`. If the holder is not null and `selectedSeekBarValue` is not -1, it pushes that value into the holder's `isb_list_item_effects` through `setSelectIdx`. While the effects adapter is reworked so rows update in place, its view holder type is renamed to `ItemViewHolder`. The cast here has to follow that rename, or this file no longer compiles.

The null check and the -1 guard stay as they are. I still need to confirm that the renamed holder keeps the `isb_list_item_effects` field under the same name, and that every other cast to the old holder type in the project is updated too. The list's item animator also changes so that content-only updates reuse the same holder. A test should pin down that once the list settles after a scroll, the row at `position` shows the remembered strength. It should also cover `findViewHolderForAdapterPosition` returning null, which must do nothing rather than crash.